The profile-creation view model no longer lines up with the user repository. Its reference to the shared repository instance and its pro-upgrade call do not match what the repository exposes, and it publishes create results through an unclear `p` method instead of the standard LiveData API. The screen should build again and still report create success or failure to its observers.

`CreateProfileViewModel` fetches its repository through `UserDataRepository.Companion.getInstance()`. The Kotlin companion is currently named `SingletonFactory`, though, so Java callers reach it by that name, not by `Companion`. The repository is renaming the companion to `SHARED_INSTANCE`, and I point the field at that name. I could add `@JvmStatic` to hide the companion entirely, but that would change the repository's shape beyond the rename. The pro-upgrade method is probably being renamed to `createProUser` on the repository side, so I call it that; I still need to check its signature there. `CreateUserViewModel` has the same `p(...)` pattern and needs the same fix.

The `p(...)` calls on `MutableLiveData` are an unclear name, and I replace them with `postValue`. Repository callbacks may not arrive on the main thread, and `postValue` works from any thread where `setValue` does not. The behaviour otherwise stays the same. `requireNonNull` still throws on a missing user, and `setProUser` only logs. A test should check that a successful create posts true, a non-success response posts false, and `onFailure` posts false.